Programs and their videos sometimes come back from the API without any date. A program's featured video may carry only an id and a name, and an entry in a program's video list may have only a title, with neither a timestamp nor a readable date. These incomplete entries should still map cleanly: the program and its video should appear with their other fields intact and simply no date, rather than breaking the list or showing a date the server never sent. A missing date should read as "no date", so the screen can decide how to present it.

The program mapping today handles the fully populated cases. A program's video with a "videoDate" like "2024-05-20 21:00:00" keeps its id, name, URL and image. In the video list, a numeric "unix_date" becomes a "dd-MM-yyyy" string. When "unix_date" is not a number, as with "ayer", the "fecha" value "21/05/2024" is reformatted to "21-05-2024" instead. What nothing covers is the case where the date fields are absent altogether. My guess is that the date parsing in the program and video entity or model mappers assumes a value is there. It probably either throws on a null string or falls back to something like the current time. Either way, an incomplete entry from the server can break or mislead the whole list.

I want a missing date to map to null all the way through, not an empty string or a made-up "now". Null is what the other model getters already return when data is missing, and the views can test for it. An empty string would hide the absence and end up rendered as blank text. The fix belongs where each date is parsed. When "videoDate" is missing, or when both "unix_date" and "fecha" are missing, the result should be null, and nothing else about the entry should be dropped. The program-level mapping also has to tolerate a video object with only "id" and "videoName".

For the test, I will extend the fixture in two places. Program 302 gets a video with only an id and a name, and the test should assert that its id survives and its date is null. A third list entry with only "titulo" should also yield a null date. The existing assertions stay, so the numeric timestamp, the "fecha" fallback and the emission text "Martes a las 10:00 y los Jueves a las 12:00" are still checked alongside the new partial entries.